When a driver submits the safety checklist without one of the three photos (helmet, license or certificate), the upload crashes on a null assertion before any request goes out. A missing photo should instead leave the request without that part. The server's refusal should then reach the existing error handling shown to the user.

Right now the continuation factory takes nullable helmet, license and cert parts and forces them with !! when it builds SaveDriverSafetyContinuation. A missing photo therefore throws a NullPointerException inside the request lambda. The comment claims the caller's catch shows this, but it is a crash-style failure and not a meaningful server response. I could add an explicit null check that throws a nicer exception. But Retrofit already skips a null @Part, so the cleaner route is to let null flow through. That means the three photo fields of SaveDriverSafetyContinuation and the matching @Part parameters of DriverApi.saveDriverSafety become MultipartBody.Part?. The three text parts stay non-null.

I am rewriting the doc comment to match: a null photo is omitted and the server's rejection lands in the caller's catch. Whatever SaveDriverSafetyContinuation does with these fields before calling the API probably needs a look for leftover non-null assumptions. A test should build the request with one photo null and assert that no exception escapes before the call. It should also check that the multipart body omits that part and that an error response surfaces through the caller's catch.